The record detail screen calls its status bar helper, comment and reply adapters and time utility by names that no longer match what those classes offer, so the screen is out of step with the rest of the app, which is moving to the same names. The goal is for it to build and behave as before. The status bar is tinted text_gray. Comment pages append or replace correctly. Reply paging and row taps reach the right handlers. Locally added comments and replies carry a createTime in the same form as comments loaded from the server.

In initData the activity tints the status bar through com.jaeger.library.b.a, a name whose meaning is unclear. Other activities now call StatusBarUtil.setColor with the same arguments, so this screen should use that as well. Keeping the current call would leave it as the only place tied to the unclear name. The comment adapter is set up with two listeners. setActionListener currently receives the five-argument lambda that calls loadReplies, and setOnChildClickListener receives the OnChildClickListener that handles row taps. The adapter API pairs these differently now. The reply-paging lambda goes to setReplyListener, and the child-click handler goes to setActionListener. I have to move both together. If I rename only one, setActionListener ends up receiving the wrong kind of listener.

For the comment list, the load-more branch calls addAll and the first-page branch calls setData. The adapter names for these are addData and setNewData. Their meaning stays the same: later pages append, and the first page replaces the list. The null or empty check after setNewData still decides whether mLayoutEmpty is shown. In showReplies, mReplyAdapter.addAll becomes addData, followed as before by notifyItemChanged(mReplyPosition). The guard that drops the result when mReplyAdapter is null stays in place.

The local comment and reply items get createTime from TimeUtils.getNowMills. MouldRecordActivity is switching to getNowMillsShort for the same purpose. That probably means server-side createTime values use a coarser unit than milliseconds, so a locally added item would sort or format differently from loaded ones. I still need to confirm what unit getNowMillsShort returns and how the comment adapter formats createTime, so that both item kinds display alike. The other files make the same kinds of renames in the status bar calls, the image adapter accessors, NetworkUtils and EventBus.post. The full project has to be built to catch any caller that still uses an old name.

A test should check the following. The status bar colour equals R.color.text_gray. Loading page one replaces the adapter contents, and a later page appends. An empty first page makes mLayoutEmpty visible. Requesting replies for a comment lands them in that row's reply adapter and refreshes only that position. Tapping a child view inside a row reaches the OnChildClickListener. A comment or reply posted locally has a createTime in the same unit and format as one loaded from the server.